The index classes in the core index package have been renamed and their methods given more general names. The per-library id and name indexes now share one vocabulary for adding and removing a node under a key, for dropping entries tied to a segment, and for waiting on the first node. The DOM library code still uses the old class and method names, so it no longer builds. Please move it to the current index API without changing behaviour: child ordering, id and name lookups, segment cleanup, next-id persistence and the timed wait for a first child must all work as before.

The library class leans heavily on two special indexes reached through getIndexListInternal(): the id index (type 1) and the name index (type 2). The id index drives child order in concurrent libraries through getFirstChild, getLastChild and getNextSiblingChild. It also backs getChildrenUnordered whenever one exists, gives direct lookup in get(long, int), supplies the count in getNumChildren, hands out ids in generateNewId, and holds the next id that serialization writes and deserialization pokes back. The name index serves lookup by name and is kept current by updateNameIndex. When a segment is dropped, both indexes have entries for that segment removed.

All of this currently goes through MinetraLibraryIdIndex, MinetraLibraryNameIndex and MinetraIndexBase. It uses the methods addLibraryChild, removeLibraryChild, removeReferencesToSegment and waitForFirstNode. Those types have become LibraryIdIndex, LibraryNameIndex and BaseIndex2. MinetraIndexList now returns the new types from getLibraryIdIndex and getLibraryNameIndex and iterates BaseIndex2, so every declaration here that uses the old names stops compiling. The mutators are renamed as well. Adding and removing under a key becomes addNodeForKey and removeNodeForKey, segment cleanup becomes removeSegmentEntries, and the timed wait becomes getFirstNode.

I am doing a straight rename at each use site. I am not keeping compatibility shims with the old names. A subclass named like the old type would not help, because the list casts to the new types and hands those back, and Java has no type alias. A wrapper adapter would put an extra indirection on hot paths such as key iteration and id lookup for no gain. The other call sites in the kernel checkers and DomLibraryChild are moving the same way, so a consistent rename is the least surprising result. Local variable names and the surrounding control flow stay exactly as they are.

The one place I want to read closely is waitForFirstChild. It used waitForFirstNode(2, timeout), and the new name, getFirstNode, sounds like it might not block. I still need to confirm that getFirstNode with a timeout argument keeps the wait-then-return-null-on-timeout contract, because the caller returns null when nothing arrives and otherwise removes the child it got. In the same way, I should confirm that addNodeForKey and removeNodeForKey accept both a long key for the id index and a String key for the name index, with the same semantics the typed methods had. The walk up the parents that iterates the index list and checks for types other than 1 and 2 only changes its element type. The getType comparisons stay the same.

Beyond this class, anything else that imports the old names must move too. The cleanliness checker and DomLibraryChild are already updated. The comment in MinetraIndexList that still says MinetraLibraryIdIndex.getType returns 1 is out of date and probably worth touching up. A project-wide search for the old identifiers should come back empty before I call this done.

Since behaviour must not change, the existing library tests are the main guard, and I would check that they cover a few cases explicitly. Children of a concurrent library should come back in id order from first, last, next-sibling and unordered iteration. Lookup by id and by name should return the right child. Renaming a child should make it findable under the new name and not the old one. Detaching a segment should drop its entries from both indexes. The next id should survive a serialize and deserialize round trip. waitForFirstChild should return null after its timeout when the library is empty, and should return and remove a child once one is added.